The upgrade screen's billing code does not read as ordinary Android. The path that fetches the subscription offer builds its product query through unclear short-named helpers and untyped field assignments. It reads the product id through a cryptic remote-config call and reaches the dialog builder and view binding under packages that no longer match the rest of the app. Nobody can check this code against the Play Billing documentation, and the names are drifting from the shared manager, dialog and binding classes. Make this path use the real library and project APIs with the same behaviour.

Today the offer fetch on the upgrade screen works like this. When the user is not premium, it reads "dialer_pro_id" through `l6.d_2.b().d(...)` and falls back to "pro" when that value is empty. It checks `manager.isReady()` and reports -1 to `OfferFetchCallback` when the client is not ready. Otherwise it registers the callback in `pendingRequests` and builds the query. That build goes through `c_2(23, false)` and `q_2()` with `.I` assignments, wraps the product with `j_2` and a glide-package helper, copies the list with `B_2.n`, finalises with `h_2` and sends it with `billingClient!!.e(...)`. None of these names says what it is, so nobody can confirm which product type is requested or which client call is made.

These calls are the Play Billing builder chain in everything but name, so I map them one to one. `c_2(23, false)` becomes `QueryProductDetailsParams.newBuilder()` and `q_2()` becomes `QueryProductDetailsParams.Product.newBuilder()`. The product gets `setProductId` and an explicit `setProductType(BillingClient.ProductType.SUBS)`. Before, I only see the id assigned; the type was probably set somewhere inside `j_2`, so I have to confirm SUBS is what was requested before. The list becomes `listOf(productBuilder.build())` and then an `ArrayList` passed to `setProductList`. `h_2` becomes `build()`, and the client call becomes `queryProductDetailsAsync` with the manager's `productDetailsListener`. Remote config moves to `RemoteConfig.getInstance().getString`.

I could add a typed facade over the unclear helpers and keep calling them. That would keep two vocabularies alive and hide the library behind yet another layer. Calling the library directly is shorter and matches the click listener, which is moving to `BillingFlowParams.ProductDetailsParams`.

The existing guards stay in place: the empty-list check, the same-product-type check and the null product-list check. With a single-element list and a fresh `ArrayList`, the empty and null checks can no longer fire. I leave them rather than change the control flow here. The empty-id fallback to "pro" and the -1 result for an unready client must behave as they do now.

Other code has to move with this. The manager's readiness check is renamed `isBillingReady`, and `UpgradeClickListener` uses that name as well, so the manager class itself needs the rename. The dialog builder now comes from `app.base2.DialogBuilder`, imported under the old `MessageDialogBuilder` name so call sites stay put. Its property is `canceledOnTouchOutside`, which also affects the restored-premium dialog here and the fetch-failed dialog in `UpgradeUiRunnable`. The binding import moves to `databinding.ActivityUpgradeBinding`. I still need to check that `premiumLayout` keeps its name there, since sibling files switch to `contMonthly`, `contYearly` and `btnContinue`. The listener classes this runnable hands to dialogs, such as `RestoredPremiumListener`, are being collected in a new file and must keep their constructors.

A test should pin down what the query carries. With a fake billing client, it should receive exactly one product whose id is the remote value, or "pro" when that value is empty, and whose type is SUBS. The response should go to `productDetailsListener`. An unready manager should yield -1 without calling the client, and a second fetch for an id already in `pendingRequests` should still report a duplicate. On the dialog side, the restored-premium dialog should be neither cancelable nor cancelled by an outside touch.